The factory that builds BookAuthorThanksViewModel names its dependency inconsistently. The field and constructor parameter are called bookDetailsProvider, and the newInstance argument is called repository, yet the type is a use case provider and a use case. Anyone reading the factory or navigating to it is misled into thinking a repository is injected. The names should describe what is actually passed, with no change in behaviour.

Today the factory holds a Provider<GetBookDetailsUseCase2> in a field named bookDetailsProvider. It takes the same name in the constructor and in the static create method. The static newInstance takes a GetBookDetailsUseCase2 under the parameter name repository and passes it to the BookAuthorThanksViewModel constructor. get() calls newInstance with whatever the provider returns. The types are right. Only the names are wrong: "repository" points to a different layer altogether, and "bookDetailsProvider" reads as if it supplies book details rather than the use case. I'll rename the field and the constructor and create parameters to bookDetailsUseCaseProvider, and the newInstance parameter to bookDetailsUseCase.

I'm choosing renames over changing the types or adding an abstraction. The wiring is already correct, so anything more would change behaviour for no gain. The public static signatures of create and newInstance keep their parameter types and arity, so callers are unaffected; Java parameter names do not take part in linking. The class comment says nothing here keeps an earlier dependency, and that still holds because no extra field or overload is introduced. No other file needs editing. A test could build the factory from a stub provider and check that get() returns a view model built on that provider's use case. That is mostly a guard, though, since behaviour does not change.